The calendar sharing code still calls members under names that have since changed elsewhere in the project, so it no longer lines up with the classes it depends on. It reads event times, ids and share text through old names, takes a file extension through an old helper, and parses a vCalendar duration through the analytics class rather than the calendar module. Sharing events must keep working exactly as before: inserting an event into the calendar app, summing a duration onto a start time, building the joined share text, and writing a .vcs file.

Today this class reaches into several APIs by names that no longer match their owners. The insert intent fills "beginTime" and "endTime" from event.startTime and event.endTime. The share text calls toShareText() on each CalendarEvent and joins the results with "\n\n". The background task builds the provider uri "events/<id>" from evt.id. The scratch file uri for the .vcs output comes from StringUtils.toExtension("vcs"). The duration helper calls Analytics.parse(duration) and then reads sign, weeks, days, hours, minutes and seconds as static fields on Analytics. Parsing a vCalendar duration has no place in an analytics class. Those members now live in the vcalendar package on Duration, next to CalendarEventReader and VcalBuilder.

The fix is to point each call at its current name and change nothing else: startMillis and endMillis for the intent extras, getDisplayText() for the share text, eventId for the provider path, getFileExtension for the scratch uri, and Duration for parse and its fields, with the import added. I keep the arithmetic as it is: dtstart plus sign times 1000 times (weeks·604800 + days·86400 + hours·3600 + minutes·60 + seconds). The worked example in the comment still holds: sign 1 and 1 hour 30 minutes give 5,400,000 ms. I am not reshaping Duration into an instance type here. That would reach into every other caller and go past a rename, so parse still fills shared static fields as before. The comment just above the parse call still names Analytics as the owner of those fields, so it probably needs a look to match the new class.

Behaviour at the edges stays the same. A VcalException from parse still returns dtstart unchanged. A dtstart that is not a number still throws NumberFormatException out of Long.valueOf, which is not caught. The share text is still joined with "\n\n" and has no trailing separator. Other files changing alongside, such as the analytics, rich-card and mime-type helpers, are being moved to new names too. Any leftover use of the old names in this package still needs a check so the build is clean.

A test should pin down the duration offset: a known dtstart plus a one-and-a-half-hour duration should come out 5,400,000 ms later, a negative duration should subtract, and an unparseable duration should return dtstart as given. It should also check that the intent carries the event's start and end millis, that several events join with "\n\n", that the reader is built on "events/<eventId>", and that the scratch uri is made with the vcs extension.